In the navigation drawer setup of ServiceUserActivity, the code keeps the Firebase auth instance in a variable called `user` and the app's own user record in `user2`. The names hide which object is which, so it is easy to confuse the Firebase session with the app's profile data when reading or changing this block. The block should read clearly, with no change in behaviour.

Right now the block calls `FirebaseAuth.getInstance()` and stores the result as `user`. It then checks `user.currentUser` and loads the photo URL into both `imgProfile` and `imgProfilePremium` with Glide. If there is no photo, it falls back to `R.drawable.ic_user_black`. After that it fetches the app-side record through `userService.getUser(AppData.user.id)` into `user2`, which fills `txtName` with the username and `txtMail` with the role, adding "\n(DEV MODE)" when `AppData.isDevUser` is set. So `user` is not a user at all but the auth singleton, and `user2` is the real domain user. That mismatch is the whole problem.

I'll rename them to `firebaseAuth` and `appUser`. These names state the source of each object, where a number suffix tells the reader nothing. I'm keeping the `!!` on `currentUser` and the overall structure exactly as they are. Tidying the null handling with a local or a `let` would be a separate change, and mixing it in would make a rename harder to check. Both variables are locals inside this block, so no other code needs updating. A compile check plus a quick look at the drawer (photo, name, role, dev-mode suffix) for a signed-in user is enough to confirm nothing changed.